Our hand-written Dagger factories, including the Adobe auth view-model factory, implement an interface named `dagger.internal.d`, which is unclear to readers. They should all implement Dagger's standard `Factory` interface instead, so the wiring reads plainly and stays consistent.

Right now AdobeAuthViewModelFactory implements `d` from `dagger.internal` as a raw type and imports it next to `dagger.internal.Provider`. Its fields, such as contextProvider, coreProvider and debugFlagProvider, are typed with that Provider. Its doc comment says each get() builds a new AdobeAuthInjector. Many sibling classes have the same `d` reference, and that name says nothing about what the contract is. The fix is to swap the `d` import for `dagger.internal.Factory` and declare `implements Factory`. The Provider import and the fields stay as they are, and get() needs no change.

I am keeping this class raw rather than adding a type argument, as the other raw implementers do. The FullscreenPlayerMviModule factories already carry a type argument, and they just switch to `Factory<T>`. Every other class that implements or imports `d` has to move in the same pass. If any are missed, those references need a look and the project probably ends up with a mix of names or fails to compile. A test should confirm the project compiles, that these classes are instances of Factory, and that AdobeAuthViewModelFactory.get() still returns a fresh AdobeAuthInjector on each call.